The wallpaper bottom sheet's apply-and-dismiss path is harder to read than it needs to be. It has a vaguely named handler, extra local copies of values, and stray parentheses around the dismiss event. This is part of a broader tidy-up alongside typing cleanups in nearby classes. The code should read plainly and behave exactly as before: same dismiss event, same finish, same delayed preview.

Right now, when the wallpaper is applied, the method creates a main-looper Handler named h1 and copies packageName and liveWallpaper into finalPackageName and finalLiveWallpaper. It calls AppConfig.onApplyWallpaper, dismisses the sheet if it is added, and calls finishFlow. It then returns early when the wallpaper copy is null. Otherwise it posts showPreviewScreen2 with the package name 200 ms later. The copies look like a habit for lambda capture. The null check doesn't need one at all. The lambda only needs packageName to be effectively final. Separately, onDismiss wraps the new DialogDissmisedEvent in a redundant pair of parentheses.

I'll drop the copies and use packageName and liveWallpaper directly. I'll rename h1 to handler and remove the extra parentheses. Nothing else should change: the order of onApplyWallpaper, dismissal and finishFlow stays the same, as do the null-wallpaper early return and the 200 ms delay. The one thing I still need to check is that packageName isn't reassigned earlier in the method. If it is, the lambda stops compiling and the copy has to stay. A test should confirm three things. The dismiss event still carries downloadCompleted and shortName. finishFlow runs even when the wallpaper is null. The preview is scheduled with the same package name only when the wallpaper is known.